The batch class in com.drasavo.endcycle is still called Batch2. The name says nothing about what the class is, and it shows up in every drawing signature that the scripting binders expose. The class is being renamed to a descriptive name. The generated Revo binders for the game screen messages still import and cast to the old type. They need to follow the rename so the project compiles and scripts can keep overriding draw, drawScreenTint and drawMenu. Behaviour must not change. Only the type these methods accept and cast to should change, across all message binders.

This binder wraps ItemReceivedP… (the name is cut off in the class header I'm looking at). It dispatches Revo method indices to the real object. Index 17 is draw, 35 is drawScreenTint and 39 is drawMenu. Each of these takes a batch as its first argument. It comes off stack.items[0] and goes through Revo.cast(..., Batch2.class), followed by floats unboxed through Number.floatValue(). The same three cases show up twice: once calling obj.*, and once calling super.* inside the overriding subclass. That subclass also declares @Override methods draw(Batch2, float, float), drawScreenTint(Batch2, float) and drawMenu(Batch2, float, float). Each one checks revoObject.overridenRevoMethod with the matching index and forwards to callRevoMethod. Batch2 is imported from com.drasavo.endcycle at the top.

The need comes from the rename. The batch type in com.drasavo.endcycle is becoming CustomSpriteBatch. Once Batch2 is gone, this file stops compiling for two reasons: the import no longer resolves, and the @Override signatures no longer match the parent methods on GameScreenMessage and its subclasses. A parameter type mismatch would turn those overrides into compile errors, not silent overloads, so every occurrence has to move at the same time.

I could leave a Batch2 subclass or alias behind so the binders keep compiling without edits. I'm not doing that. Java has no type aliases, and a subclass named Batch2 would not satisfy the overrides, because parameter types must match exactly. It would also keep the meaningless name alive. These binders follow a rigid template, so a direct type substitution is the cleanest route. The method indices (17, 35, 39), the unboxing, the null check on revoObject and the false flag passed to callRevoMethod all stay exactly as they are. Only the class literal, the import and the parameter type change.

The binders are not uniform in style. Some put everything on one line, one uses the explicit generic form Revo.<Batch2>cast. TextConfirmMessageBinder names its parameters differently, using parentAlpha/deltaTime and params in place of stack. Each needs the same substitution in whatever form it already has, including the explicit type witness. I'll search the whole project for Batch2 so nothing is missed. That covers the other message binders, the classes that declare draw/drawMenu/drawScreenTint, and the callers that build the batch. I'll also check that no script or reflection lookup uses the string "Batch2". Revo.cast receives a Class object, so that path follows the rename automatically, but any name-based registration on the Revo side still needs a look.

One edge case is scripts that pass a batch value through Revo. The value's runtime class is whatever the engine created, so after the rename the cast to CustomSpriteBatch.class should still succeed, as long as the engine instantiates the renamed class. Nothing here touches the argument order or the float conversions.

For testing, compilation is the main guard, because the @Override annotations will flag any signature I miss. Beyond that, a test should register a Revo script that overrides method 17 (and 35 and 39) on this message. It should then call draw with a CustomSpriteBatch and confirm the script receives the same batch instance along with x and y. A second case should call the non-overridden path and confirm it reaches super without a ClassCastException from Revo.cast.